The profile ("mine") fragment calls adapter, pull-to-refresh, avatar-view and density-utility methods by short, opaque names such as P1, x0, G1, G and I. It also uses avatar methods whose names do not match what they do. Reading the fragment means guessing each call's purpose from the comments around it, and that makes changes risky. I want these calls to use descriptive names that say what each one does: register a click handler, fetch an item, replace the list, finish a refresh, convert dp to pixels, load an avatar. Behaviour must stay exactly the same.

Right now the fragment drives its collaborators through names that carry no meaning. On the bottom-functions adapter, P1 registers the item click handler, x0 fetches the item at a position, and G1 replaces the adapter's data. The mine adapter uses G1 the same way. On the refresh layout, G installs the refresh listener and I closes the indicator after a delay. The nearby comments are the only hint, for example the note that the indicator closes after 1000 ms. DensityUtils.dp2px, setAvatar and setAvatarFrame are readable, but their names are vague or misleading. setAvatarFrame is called with a URL and a flag when the avatar-frame event reports a count of 1, so what it really does is load an image.

The cause is simply that these names describe nothing. My plan is to give them names that state their job: setOnItemClickListener, getItem and setList on the adapters; setOnRefreshListener and finishRefresh on the refresh layout; dpToPxInt on DensityUtils; loadAvatar for the three-argument avatar call; and loadImage for the URL-plus-flag call. Each call site in this fragment then switches to the new name. Arguments, order and lambdas stay the same, so the 1000 ms delay, the 12 dp top margin and the `true` flag all carry over unchanged.

I could leave the old names in place and add readable aliases next to them. That would mean two names for every operation, and the opaque ones would probably keep spreading. Renaming the declarations themselves, and moving every caller in the project at once, leaves one vocabulary. The compiler then points out any caller I miss. The cost is that this is not a one-file edit. Every declaring class and every other caller has to follow.

Generated data-binding code is a real concern. The change-name binding implementation reads a view-model getter directly. Because I am renaming the detail-info getter on that view model to getUserInfoLiveData, the binding has to follow, or the build breaks. It still observes the same LiveData in slot 0, and a null view model still leaves nothing observed. I need to look for other bindings or layout expressions that reference renamed getters as strings, since those may only fail at code generation.

There are edge cases to check. The avatar view may already have a loadImage or loadAvatar overload with a compatible signature. If so, the rename could silently bind to the wrong method, so I need to check the overload set before renaming. The name dpToPxInt implies an int result. topMargin is an int, so the value it receives must stay the same integer it gets today, with no change in rounding. setList must keep its current replace-all behaviour, because the grid span is set to the list size just before it is called. The refresh lambda sets refreshPending and starts both loads. It must still close the indicator after the delay, whether or not loading has finished.

Since this is meant to be a pure rename, the build is the first safeguard. Beyond that, a test should confirm the following. Tapping a bottom-function item still routes by the entry's scheme, opens the full list for the all-functions entry, or shows the not-ready toast when the scheme is empty. Pull-to-refresh still triggers loadData and loadMyTurnConfigInfo and then finishes. Another user's profile still gets the 12 dp top margin on the bottom block. An avatar-frame event with count 1 still updates both the avatar view and the stored avatar frame URL.